The screen factory for DocumentUploadFlow, like many other factories in the app, implements the interface `A7.c_2`, whose name tells a reader nothing. Declare these factories against Dagger's own factory interface, so their role is clear and matches the `dagger.internal.Provider` fields they already use.

This ScreenFactory builds a DocumentUploadFlow and fills its members from the flowProvider and presenterProvider fields, which are already typed as dagger.internal.Provider. The class imports `A7.c_2` and implements `c_2`, so its declared role rests on a name that means nothing. The same pattern runs through many factories: screen factories, system-service factories like WindowManagerFactory and AlarmManagerFactory, and singleton holders like ChartViewProvider. I want all of them switched to `dagger.internal.Factory` together, so the codebase stops depending on the unclear type.

Here I only replace the import with `dagger.internal.Factory` and change the implements clause. The fields and the class comment stay as they are. I still need to check that `Factory` declares the same `get()` contract that `c_2` did, so the existing `get()` overrides still compile. I also need to find any code that refers to `c_2` directly, since it would break once the factories stop implementing it. A build plus a check that the app's object graph still resolves a DocumentUploadFlow with its members set should confirm nothing changed in behavior.